The study room settings screen hardcodes its limits as bare numbers. The notice byte cap of 500 appears in the check and again in the counter text. The minimum password length of 6 appears in the check and again in the alert. The same values, and the first-day-of-week codes, are repeated as literals in other screens. If one limit changes, it has to be found and edited in several places, and the copies can drift apart. These limits should each be defined once and shared. The behaviour users see should stay exactly as it is.

Today the fragment's notice watcher turns the text into UTF-8 bytes. If the result is over 500, it restores the previous string. It then formats the guide string with the current byte count and 500 as the maximum. The settings validation rejects a non-empty password shorter than 6. It formats alert_short_pwd with 6. Each literal appears twice, and the password threshold also appears in SearchStudyRoomFragment. Nothing ties these copies together, so a future change to one could leave the alert or counter showing a number that no longer matches the check.

I'm replacing them with named constants. The notice limit goes in a study-room constants holder as NOTICE_MAX. The password minimum goes in a user-info holder as PWD, because it is a property of passwords and not of rooms. The search screen then uses the same value. I keep the comparisons unchanged: the notice check stays strictly greater than the maximum, and the password check stays strictly less than the minimum. The empty-password case is still handled by the earlier check and the isNotEmpty guard.

The constants must be compile-time integers. String.format passes them to a placeholder in alert_short_pwd and guideStr, which probably expects an integer (still needs a look). The statistics screens get the same treatment for the 0/1/2 first-day values, which Calendar.MONDAY = 2 makes meaningful. Tests should confirm that 500 bytes is accepted and 501 is rejected, and that a 5-character password is refused while 6 is allowed.